Tapping a search result sometimes opens the target page twice. When the click action itself throws, the catch block in the item click handler runs the same action again, so the user sees a duplicate page or triggers the work a second time. The fallback should only fire when the action never got to run.

The handler wraps its whole throttling logic in a try. Inside it, the except-method branch and the click-interval branch each call onSearchItemClick directly. The catch on Throwable then calls onSearchItemClick unconditionally, on the idea that the page should still open if the aspect logic fails. But a throwable from inside onSearchItemClick lands in that same catch, so the action runs a second time. The fallback was meant for failures in the checks before the action, not in the action.

I'll keep a local boolean, proceeded, set to true just before each direct call to onSearchItemClick, and have the catch only re-invoke it when that flag is still false. This keeps the "still open the page" behaviour for early failures without a second try/catch around each call. A throttled click that reaches the else branch does not set proceeded, so a throwable there still triggers the fallback as before. A test should make onSearchItemClick throw once and assert it was entered exactly once. It should also make the pre-check throw and assert the action still runs once.